The background and sticker sources take their downloaded packs as a list of an unclear type, `org.obvivex.lib.onlinestore.c.b`, with meaningless accessors like `f()`, `j()` and `n()`. The online store packs should have a clearly named type with readable accessors. Then the pickers are easy to read and keep correct.

Right now `BackgroundResSource` imports `org.obvivex.lib.onlinestore.c.b` and its constructor takes a `List<b>` of downloaded packs. The sibling classes do the same: `BackgroundResList`, `StickerSource` and `StickerGroupList`. The sticker classes call `f()` to check whether a group is downloaded, `j()` for its folder and `n()` for its name. Nobody can tell what those mean without opening the class. The fix is to move every consumer to `org.obvivex.lib.onlinestore.res.OnlineRes`, which has `isDownloaded()`, `getLocalDir()` and `getName()`, and which the store's pack loader already builds from folders under material/<key>/.

I'll keep the constructor signatures otherwise identical, so only the element type changes. In this file that means the import and the parameter. The behaviour that depends on the packs should stay as it is. Every caller that passes these lists has to switch types together, or the build breaks. That probably includes the pickers that read the lists from the store's pack loader, which still needs a look. A store test should check that loaded packs reach the sources with a working name and folder.